The tab title padding in the tab navigator adapter relies on an unclear helper, `r.a(7.5f)`, imported from a package whose name says nothing. The dp conversion should read plainly and come from the project's regular utility library, so the adapter stays readable and maintainable.

In getTitleView, the ScaleTransitionPagerTitleView gets its horizontal padding from `r.a(7.5f)` on both sides, with zero top and bottom. The value is 7.5 and is probably in dp. The import `b.a.a.c.r` gives no hint of what `r.a` does. Other files in the same effort swap similar opaque imports for their named libraries. The image loader, for example, moves to Glide and to ConvertUtils from com.blankj.utilcode. So the natural choice here is `ConvertUtils.dp2px(7.5f)`, which names the conversion outright. I don't want a hand-rolled density multiplication in this adapter when the project already uses that utility.

The padding value, the zero vertical padding, and the text, size and colour setup all stay as they are. I should check that `r.a` really is a dp-to-px conversion and not sp or something else, because otherwise the spacing would change. Other uses of `b.a.a.c.r` elsewhere probably need the same replacement. A simple check is that the title padding equals 7.5 dp in pixels on a device of known density.